The common-question dialog code is hard to read because its names do not match what they hold. The root container field is called as if it belonged to a "contact GM" view, yet it is looked up by the common-question layout ID. The request and button-highlight methods take a bare parameter named `f` that actually carries the question category type sent to the server. Please rename these so each name says what it is. Keep behaviour exactly the same: same layout sizing, same button highlighting, same request parameters. The point is to make the code easier to maintain.

Right now `CommonQuestionDialog.builder()` inflates the `xf_view_common_question` layout. It binds a `LinearLayout` found by the ID `xf_ll_common_question` into a field named `xf_ll_cotact_gm`. Later in `builder()` that field gets its `FrameLayout.LayoutParams`, sized from the display. It takes 0.6 of the width and 0.75 of the height when `Constant.ORIENTATION` is true, and 0.9 by 0.40 otherwise. The field name is misleading and also misspelled. It reads like a leftover from a contact-GM dialog, even though this container is the common-question panel. Anyone reading the sizing code would reasonably think it resizes the wrong view.

The second naming problem is the parameter `f` in `initdata` and `btnClick`. In `btnClick` it is compared against "1" through "4" to choose which of `xf_btn_type1` to `xf_btn_type4` gets the `xf_shape_btn_red` drawable; the other three get `xf_shape_btn_ash`. It is then passed straight to `initdata`. There it becomes the value of the "type" entry in the POST params, next to `appId`, with `appKey` in the headers. So the value is a question-category type, and `type` is the obvious name. It matches the request key it fills.

The simplest option is to rename the field to `xf_ll_common_question`. That mirrors the resource ID it is bound to, which is the convention the other fields here already follow (`xf_ll_return`, `xf_btn_return`, `xf_tv_title`). I could instead pick a more abstract name like `rootView`, but that would break the file's pattern of naming fields after their view IDs. I am renaming the parameter but not changing its type. Turning the string into an enum or an int would be a behavioural change: it touches the request payload and whatever callers pass in, and that is out of scope. Collapsing the four near-identical branches in `btnClick` into a loop is tempting, but I am leaving it alone. This pass is about names.

Edge cases are minimal because nothing semantic moves. The equality checks stay `type.equals(...)`, so a null argument would still throw just as before. I am not adding a guard, because that would change behaviour and belongs in a separate fix. Values outside "1" to "4" still fall through without touching any button and still trigger the request.

Since the field is private and the parameter names are local, callers of `btnClick` and `initdata` do not need to change. Java call sites do not depend on parameter names. I still need to replace every reference to the old field in this file, including both branches of the orientation check, or it will not compile. The same tidy-up fits the sibling dialog. `CommonQuestionDetaDialog` holds its container in `xf_view_my_question_deta` even though the ID is `xf_ll_common_question_deta`, and a few request variables elsewhere have opaque names like `requ1`, `map`, and `vpnParams`. Those can be aligned in the same sweep. Unused imports such as `java.util.List` and redundant casts should go if the renames leave them behind.

For testing, what matters is that nothing observable shifts. A check should confirm that calling `btnClick("2")` highlights only the second button and sends a request with type "2". It should also confirm that the container gets the same width and height fractions in both orientations as before. A build with no unresolved references to the old names is the main guarantee.